Several callers of the PDF helper class refer to helpers by names the class does not define. These callers include the page operation restart blocks, the toolbar's list rendering, the lambda dispatch code and the text style content. The helpers they need already exist under other names: the corner radius inset, the lazy column, the "pages as pictures" save dialog, the document info dialog, the spacer layout and the split-into-files dialog. Those calls should resolve and run the existing helpers unchanged, so that the dialogs, lists and spacing behave as they do when reached directly.

PdfHelpers already has the bodies these callers want. insetCornerRadius shrinks both components of a packed size by an inset and clamps each at zero with Math.max. lazyColumn takes a modifier, list state, content padding, arrangement, alignment, fling behaviour, the scroll flag, the content, the composer and the changed and defaults flags. showSaveDialog, showDocumentInfoDialog and showPageNumberDialog each compose a dialog from the DocumentViewModel. showPageNumberDialog registers a PageOperation of kind 13 as its restart block. emitLayout emits a spacer for a modifier. The trouble is that PageOperation, LambdaDispatch, PdfToolbarLambda and TextStyleContent call these under other names. Those references have nothing to resolve to.

I could rename the existing methods or edit every caller. The callers are merged lambda classes that switch on a kind, and the current names are probably used elsewhere in this class and beyond. Renaming would spread the change widely and risk breaking paths that work today. Instead I add thin public static forwarders under the names the callers use, and each one only delegates. None of them opens its own composer group with composer.V. The delegated function keeps its group keys and restart registration exactly as before, and the changed and defaults flags pass through untouched.

renderBox needs care because its caller hands over plain Objects. The forwarder takes Object parameters and casts each one to the type lazyColumn expects (R.o, r.x_2, q.J_2, q.g_2, R.c_2, n.s_2, v1.c_2). If a caller passes the wrong kind of value, it fails with a cast error at the call, which is better than silently doing the wrong thing. The boolean and int arguments pass straight through.

The names are easy to confuse. showOutlineList must go to showSaveDialog (pages as pictures), not to showOutline. showPageLayout must go to showDocumentInfoDialog, and showPageMode to showPageNumberDialog (split into files). I document each mapping in a short comment so nobody "fixes" it later. showLayout takes the composer first and the modifier second, matching emitLayout's order. I still need to check that each caller's argument order and count match these signatures.

Tests should show that each forwarder behaves the same as its target. shrinkRadius should match insetCornerRadius, including the clamp to zero when the inset is larger than a dimension. Opening the three dialogs through the alias names should compose the same dialogs as the direct calls, and the split dialog should still register its restart block. renderBox should reach lazyColumn with the values unchanged and throw on a mistyped argument.